The AppLovin ad adapter has two problems. Once an interstitial has been received, it can be shown again and again, because the adapter never lets go of it. It also reports a rewarded video as completed (event 5) even when the user did not watch it to the end. An interstitial should show only once, and only a fully watched video should count as complete, so users are not rewarded for skipped videos.

Today `currentAd` is assigned only in `intersAdLoadListener.adReceived`, and nothing in this class ever sets it back to null. So after `showAndRender(currentAd)` the same ad object stays held, and a later show call would render it again. The fix is to clear `currentAd` right after `showAndRender`. The show path then has nothing to display until `adReceived` delivers a fresh ad. Any loaded check that keys on `currentAd` probably reports not-ready after a show too, but I still need to check that. The field's doc comment also has to say that a show clears it.

In the rewarded listener, `videoPlaybackEnded` sends event 5 whatever `percentViewed` or `fullyWatched` say. Since the reward listener methods send nothing, this is the only completion signal. Gating on `fullyWatched` is the simplest choice. I prefer it to a `percentViewed` threshold because the SDK already decides what full means. A partial view then sends no completion event at all, and the comment needs to say so. Tests should check two things: a second show without a new `adReceived` renders nothing, and playback ending with `fullyWatched` false never sends event 5.